The creature code is full of misspelled identifiers: setSeatCreatureResource, getCraetureResourceId, resouceId, tuttleXSpeed and tuttleXSpeedFactor, tutleSound, the various "Roation" angles, whaleRotationAngelOnTouch, and "Scond" in the oyster and octopus timing fields. These make the code hard to search and easy to misread. Please give them their correct spellings everywhere they are declared or used, with no change to behaviour.

The misspellings are spread over the creature classes and the static fields in CreatureProperty. In the Creature class, the constructor calls CreatureProperty.setSeatCreatureResource(), which appends the drawable ids to SearCreaturResource. The private getCraetureResourceId picks a random index between minResourceIdFish and maxResourceIdFish and stores the result in a local named resouceId. Turtle, Octopus, Crab, Seahorse, Shark, Whale and Oyster each read fields such as tuttleXSpeedFactor, crabRoationAngle, sharkRoationAngle, whaleRotationAngelOnTouch, oysterNumberOfBlinkInOneScond and octopusTargetAlphaInScond. I am renaming each declaration and every reference to it, and leaving all values, the order of the sound-index chain (turtleSound still follows submarineSound, and whaleSound follows it), and all control flow exactly as they are.

Since these are public static fields and a public static method, any caller I miss becomes a compile error rather than a silent bug. After the rename I still need to search the whole project for the old spellings, including places in other files. I am not renaming SearCreaturResource or getScalledImage in this pass, even though they are misspelled too. They reach into more code, and leaving them keeps this change limited. The resource list still appends on every Creature construction, and I am not changing that here. A build plus a quick run that spawns each creature is enough to confirm nothing moved.